Several note-editor actions misbehave after one another or after a failed auth-token fetch. Dismissing the block options popup clears the wrong popup reference, so the options popup stays stale. When a user deletes a block from the simplified contents, the confirmation dialog keeps deleting the block from the first time it was shown instead of the one just picked. If the token fetch fails while inserting an @mention, the progress dialog hangs and nothing is inserted. If it fails while syncing a new note or notebook, the sync-in-progress state stays on and blocks later syncs. All four should recover cleanly.

Four unrelated bugs sit in this file of AddNoteFragment extensions. In showNBBlockOptions, the dismiss listener for simplifyOptionsPopup nulls atMentionsPopup. That is a copy-paste slip. The options popup reference never resets, and the mention popup reference is wiped for no reason. The listener should null simplifyOptionsPopup. In performNEBlockDelete, simplifiedContentsDeleteAlert is built only when it is null. Its delete action captures the blockId from that first call, so later deletes hit the wrong block. The existing comment even says so.

For the dialog, I could build a new one on every call. I would rather rebuild it whenever it is null or not currently showing. That way each new request captures the current blockId. A second call that arrives while the dialog is already up reuses it and does not stack dialogs. The edge case is a rapid double tap on two different blocks while the dialog is open: the first blockId wins. That seems acceptable, since the user is still confirming that one. I'll reword the comment to match.

The token callbacks only log on failure. In insertAtMention, the progress dialog that was shown while waiting is never hidden, and no mention is inserted. On failure I'll switch to the UI thread, call hideProgressDialog, and still insert the mention through mWebEditorView's note editor. I'll pass zuid in the slot where the success path probably uses fetched data, with "user" as the type and an empty last argument. The mention then still appears, just without whatever the token would have enriched; that enrichment is inferred and should be checked against the success path. In syncNewNote and syncNotebook, isSyncInProgress is set to true up front and never cleared on failure, which probably blocks every later sync attempt. I'll reset it on the UI thread in onTokenFetchFailed and update the KDoc on syncNewNote to say the flag is cleared.

Tests should cover four things. After the options popup is dismissed, simplifyOptionsPopup is null and atMentionsPopup is untouched. Two successive performNEBlockDelete calls with different ids each delete their own block. A failed token fetch during a mention hides the progress dialog and inserts the mention. A failed fetch in either sync path leaves isSyncInProgress false.